The feedback type in app.feedback is being renamed from FeedbackApi to FeedbackClient. LaunchAction still imports and refers to FeedbackApi, so it will not compile once the old name is gone. LaunchAction needs to use the new name. Its behaviour should stay exactly as it is: the same constructor arguments in the same order, and the same busy, running and error gating.

LaunchAction has several modes picked by `type`. Its feedback-related constructor sets `type = 1` and takes a FeedbackApi argument. Inside `invoke`, one branch casts the stored `suppressed` field back to FeedbackApi before it uses it alongside the busy, running and error states. Both places name the type, and so does the import. With the type renamed to FeedbackClient in app.feedback, all three references break. The fix is to point the import, the constructor parameter type and the cast at FeedbackClient.

I'm keeping the parameter and local name `feedbackApi`. Renaming those would spread the change for no functional gain. The field stays an untyped Object, so nothing about how it is stored changes. The gating logic and its comment stay as they are. Other files refer to the old type too. DeferredRender, for one, takes and casts a FeedbackApi, and it needs the same swap in its import, constructor and cast. I should search the project for any remaining FeedbackApi references. A clean compile is the main check. A test that builds LaunchAction with a FeedbackClient and invokes it would confirm the cast in the `type = 1` branch still succeeds.